The method on BaseActivity that returns the current user's token is called getUserToken2. The "2" suffix is unclear and suggests a second variant. Rename it to a plain, descriptive name, and update every activity and dialog that uses it so the project still builds and all requests send the same token as before.

BaseActivity has a public getUserToken2 method. Its own comment says it never returns null and gives "" when there is no current user or the user has no token. Activities pass its result as the token argument to their requester calls, for example myProceed and getProfitCompletePage in YingliJiHuaWoDeActivity. YourPlanDialog and LiveHistoryActivity call it through a cast to BaseActivity. The name's suffix tells a reader nothing. I am renaming the method itself to getUserToken, not adding a wrapper, so only one accessor remains. The body stays as it is, so behavior does not change.

Before renaming, I need to check that BaseActivity or any subclass does not already declare getUserToken. If one does, the rename could collide or silently override. Every call site must change at the same time, including casted calls and places like WenPanActivity's setAskUserToken, or the build fails. Calls in files I haven't opened still need a search. A test should confirm that getUserToken returns "" with no current user and never returns null.